The cache lookup in ParameterMetaCacheProxy builds the plugin-name-plus-slug key twice, once for the read and once for the write. If either copy is edited alone, values get stored under a key that is never read back. I want one key expression so the read and the write always agree.

Right now getPossibleValues builds getPlugin().getName() + "/" + getSlug() once for the get on slugToValuesCacheMap. On a null result it builds the same string again for the put, after calling decoratedParameterMeta.getPossibleValues(). Today the two expressions are identical, so behaviour is correct. But they are independent, and a change to one alone would store entries under a key the lookup never finds. The cache would then silently call the decorated meta on every call. Computing the key once into a local and using it for both the get and the put removes that risk.

I am not moving the key into a helper or field, because it is only used inside this method. The caching rules stay exactly as they are: a cached empty set is still a hit, and only a null result is retried. A test should check that a second call with the same plugin and slug does not call the decorated meta again.